The generated admin forms place field values from the request document into single-quoted value attributes. Values containing an apostrophe, a double quote or angle brackets (for example "it's <b>" or a"b) can break the markup. The input may then be cut short or stray tags may appear on the page, so the user sees and resubmits the wrong value. Values should be escaped so each field shows exactly what the document holds, in the plain form and in the checkbox variant. Fields without a value should still have no value attribute.

JSPSchemaHandler writes one input per schema element, named with the __xpath_ prefix and the element's path. When the Schema is built with a values document, the field's text goes into value='...'. The existing test only uses a numeric value, 42, for RFCINT4, and expects RFCCHAR4 to have no value at all. So nothing checks how text with special characters is written. The value is probably concatenated in raw, so an apostrophe ends the attribute early and a < starts what the browser reads as a tag. JSPValueCheckboxSchemaHandler builds its inputs along the same lines and probably has the same problem.

I want a single escaping step applied wherever a value is written into an attribute, and not just a replacement of apostrophes. Since the attributes are single-quoted, escaping only the apostrophe would be the quickest fix, but double quotes and angle brackets still need to come out right and & must not be double-handled. So I will escape &, <, >, " and ' to entities. The apostrophe becomes &#39; rather than &apos;, because &apos; is not an HTML 4 entity. One shared helper used by both handlers keeps them from drifting apart. Escaping happens only when a value exists. A field with no value still writes no value attribute, so the rest of the markup stays as it is.

In the test, the input XML holds "it's &lt;b&gt;", which the parser turns into the text it's <b>. The expected output is therefore value='it&#39;s &lt;b&gt;'. This checks that <, > and ' are all escaped after parsing, not just passed through as they appeared in the source. Because RFCCHAR4 now has a value, I move the "no value attribute" check to RFCFLOAT, which is still absent from the values, and assert that its name is followed directly by class. For the checkbox handler I pass a values document holding a"b. I expect value='a&quot;b' to come before size='12'. The fixed-size input for RFCFLOAT and its __cbox_ checkbox stay unchanged.

I still need to check whether any JSP or other caller writes these values itself, bypassing the handlers. Any such place would need the same escaping. I also need to check that the checkbox handler really uses the Schema constructor that takes values.